Exception handlers in AbKeyAuthentication and across the codebase print stack traces through the desugar runtime's ThrowableExtension helper rather than the plain Throwable API. That ties ordinary source code to a build-tool runtime class. Handlers should log the trace directly, with no change to control flow.

In AbKeyAuthentication there are three catch blocks. Two catch Exception, one around sendAuthenticationPackage and one around the later block that returns false. The third catches ConnectionDisconnectedException around obtainedResults. All three hand the exception to ThrowableExtension.printStackTrace, and the class is imported only for those calls. I want to call e.printStackTrace() directly in each one and drop the import. The same pattern shows up in many other classes: IQ parsers, activities, fragments, observers, CountdownHandler, EventBusUtils and others. Some of those use the fully qualified name, so each file needs the same edit, plus removal of the import where one exists.

I'm not going to wrap this in a shared logging helper. The goal is a minimal, mechanical edit: each catch body keeps its exact return, fall-through, and, in EventBusUtils, the interrupt restore. After the edit, a project-wide search for ThrowableExtension should return nothing, and the build should succeed without the desugar runtime on the compile classpath. AbKeyAuthentication's return values on failure must stay the same: false from the two Exception handlers, and parseKn still reached after a disconnect.